The Ohh smart-home screen sends the wrong identity to the device API. It uses the app's general login member id and session id instead of the member id and serial number saved when the user binds an Ohh device. The device list it downloads is also cached in the general home-data slot, so the button setup screen finds no data. After binding, fetching data, sending button commands and building the XML request should all use the bound device's identity, and downloaded data should reach the button setup screen.

Right now OhhSmartHomeActivity fills the "mid" and "sid" parameters from prefs.getMid() and prefs.getSid(), both for sendButtonCommand and for the OHH_GET_ALL_INFO request. buildRequestUrl builds the token from prefs.getSid() and puts the same value in the uid of the getxml request. The bind screen, though, is moving to store the serial number through prefs.saveOohSid. So the smart-home screen reads a different value from the one the user just entered. The response from the XML request is cached with prefs.saveHomeData, but OhhControlButtonSettingActivity will read its device list from prefs.getOhhJsonDate. The two screens never meet.

The fix is to make this activity use the same Ohh-specific preferences as the other Ohh screens: getMid2() for the member id, getOohSid() for the serial in the params, the token and the uid, and saveOhhJsonDate for the cached response. I could keep the general getters and copy values across on bind, but that would let the login session and the device binding overwrite each other. Separate keys read the same way everywhere keep things simple. Password handling in this activity stays on prefs.getPassword().

An edge case is an unbound or just-unbound user. The unbind path saves an empty sid, so the uid comes out empty and the token is built from an empty sid, and I need to check that the screen fails cleanly. A test should check three things after a bind: both requests carry the stored Ohh serial and mid2, the getxml URL carries the stored Ohh serial, and the fetched content is what the button setup screen then parses.